Some local variable names in the data sync activity are misleading. The async task is called `oneClic`, and the loop over teams uses `m`, which reads like "match". Give them names that say what they are, so the code is easier to follow. Behaviour stays unchanged.

In `AppliConstruction`, the asynchronous task that pulls data from the site is stored in a local named `oneClic`. That name says nothing about its job. Its job is synchronising, as the comment about "récupération des données" shows. Further down, after `bd.deleteAll()`, the loop over `lstTeam` names each `Team` `m`. That is confusing, because the block right after it fetches matches, where `m` would be the natural name. I am renaming the task variable to `synchro` and the loop variable to `t`.

Both are purely local renames inside their own blocks. Nothing outside them refers to these names, so no other code has to change. I am not renaming the `ConnectOnCloud` class itself, because that would reach beyond this file and is not needed. The same kind of cleanup, replacing vague parameter names with descriptive ones, is being done in the connection activity and the pager listener. There is no behaviour to test. A compile plus the existing sync flow is enough to confirm nothing broke.